When editing a worksheet job's details, the local `StringBuilder` that holds the ";"-joined summary of the selected free-field options is named as if it were a list. The name misleads readers. It should be renamed to say it holds text, with no change in behaviour.

In the multi-choice free-field handling, the code loops over `allSelectedThings` and appends each entry to a `StringBuilder`, adding ";" between entries but not after the last one. It then hands the result to `freeFieldTitleDropdown.setText`, but only when the field is empty. The builder is called `allSelectedThingsList`. Sitting right next to the real collection `allSelectedThings`, that name suggests a second collection rather than the joined summary string. Renaming it to `allSelectedThingsText` makes its role clear.

This is a rename only, so every use must change together: the declaration, both `append` calls in the loop, and the `setText` argument. The join logic, the separator, the empty-field guard and the id assignment all stay as they are. I could replace the loop with `joinToString(";")`, but that is a separate refactor and out of scope here. Since behaviour doesn't change, no new test is needed. An existing check that the dropdown shows the ";"-separated selections without a trailing separator should still pass.